With the widget dot turned on, the vehicle page indicator shows the wrong number of dots once the page count changes after the first update. Growing adds an extra dot, and shrinking can leave extra dots or remove the wrong ones. It should always show exactly one dot per page plus the widget dot.

Right now `update` computes `pages` as `newPages + 1` when `mShowWidgetIndicator` is set, but its add and remove bounds are based on `mPages` rather than on the real child count. On growth the loop starts at `mPages - 1` and runs to `newPages`. On the first call that yields `newPages + 1` views, which is correct. On later calls it adds one view too many: going from 3 to 5 pages should leave 6 dots, and this adds 3 to the existing 4. On shrink, the code checks `pages < mPages` and calls `removeViews(newPages, ...)`. That starts one slot early, counts from `mPages` instead of the views that actually exist, and can skip the removal entirely, for example going from 3 to 2 pages.

I'll make `getChildCount()` the single source of truth. I add image views while `pages` exceeds it, and when it exceeds `pages` I remove everything from index `pages` to the end. No separate arithmetic per mode is needed. A test should drive one indicator with the widget dot on through 3, 5 and 2 pages, expect 4, 6 and 3 children, and check that child 0 still carries the widget drawable.